In the ranking list, recycled rows sometimes show stale data. A book with no author keeps the previous row's author name, and a tag row that was hidden once stays hidden after it is reused for valid tag data. Each row should show only its own book's information.

RankingAdapter binds rows through a recycled holder. When bean.getAuthor() returns null, holder.userName is never written, so it keeps whatever nickname the view held from an earlier bind. The tag view code has the same kind of gap. When data is missing it sets the layout to View.GONE and returns early, but nothing on the normal path sets it back to visible. A reused tag view that was hidden once therefore stays hidden even when it now has a name to show. The row listener comment already shows that this file expects state to be reset on every bind. I am applying the same rule here: clear the user name to an empty string in the null-author case, and set the layout to View.VISIBLE before the label is filled.

I could hide userName when there is no author, but that would bring in another visibility state that also has to be reset on every bind. Clearing the text is enough. A test should bind a row that has an author, rebind the same holder with a bean whose author is null, and check that the name is empty. A second test should bind a tag view with missing data, rebind it with valid data, and check that the layout is visible and the label shows the name.